If the theme changes while a widget sandbox session is still being created in the background, the finished session can stay on the old theme. Widgets should always end up showing whichever theme is current once creation finishes.

Creation passes the `theme` field's current value to `WidgetSandboxNative.create`, which runs off the main thread. Only after that call returns does it record `startedTheme = theme`. The comment right after says width, theme and safe area are compared against the values captured before create, and any changes are replayed. But `startedTheme` is read after create. So if the theme changed during create, `startedTheme` already holds the new value, the comparison finds no difference, and nothing is replayed. The native session keeps the theme it was created with.

The fix is to take the snapshot once, before create, and use that same value both for the bytes passed to create and as the baseline for the later comparison. Reading the field twice would leave a window where the two reads disagree. Moving only the assignment, without reusing it for create, would leave that gap open. `baseSafeArea` already looks like it is taken before create. I still want to check that the width baseline is captured the same way. A test should block create, change the theme meanwhile, and assert that the new theme reaches the native session afterwards.